When no user is signed in, the kiosk member-card QR code can't be produced: building the registration string without a user fails. The QR code should still be drawn, carrying the card GUID and empty fields for the personal details, so the kiosk flow keeps working.

Today RegistrationStringComposer keeps whatever User it is handed, and registrationString() then reads the name, nickname, email and so on from it. When TelroRio builds the QR picture with no current user, that user is probably null, so the composer fails as soon as it reads the first field. The simplest fix is in the constructor: swap a null user for a fresh User(). That way every caller is covered, and I don't need null checks scattered through the formatting code or in TelroRio. I'm assuming a default User gives back empty strings for its fields. That needs checking, because a null field would render as "null" and not as an empty value.

The new test creates a TelroRio with no user. It decodes getQRPicture() and compares the result with the exact expected string: the prefix, the quoted GUID, and six empty quoted fields. The existing test with a signed-in user should pass unchanged.